AppItem's fields are misnamed. The process id sits in a field called "version", and the memory figure in KB sits in one called "uid". HomeScreen also keeps the ignore-list packages in a list named runningApps. Readers keep misreading the memory refresh, the size display and the ignore-list checks because of this. The names should say what the values actually are, with no change in behaviour.

Today refreshProcessMemory builds its pid array from each processList item's getVersion(), asks ActivityManager for memory info, and stores each total PSS through setUid. The ScanAsyncTask code puts a pid, or a uid when pid is 0, into setVersion. It then loads the ignored packages from IgnoreListDatabase into homeScreen.runningApps. The adapters show getUid() as a size. None of these names match what the data is. The AppItem comment even says the version int has no rule tying it to anything. I'll rename version to id, since it holds a pid or sometimes a uid, and uid to memory, in KB. runningApps becomes ignoredApps. RunningApps' selectedApps becomes ignoredApps too, because what it collects gets removed after the scan, not chosen.

This is purely a rename, not a redesign. I won't split pid and uid into separate fields, because the scan's fallback deliberately reuses one slot. Every caller needs updating: ScanAsyncTask, both adapters, getTotalMemory in RunningApps, the doc comments, and the CoolDownTest assertion, which should now read getMemory(). Any other callers still need a look before this compiles. Tests should keep showing the same values.